Permission request codes are written as bare numbers across several activities: 1001 for the contacts import in the contact settings screen, and 1004 for microphone access in the call-type and incoming-call settings screens. Each screen has to keep its @AfterPermissionGranted annotation, its request call and its denial check in agreement by hand, so one mistyped number quietly stops the import or call from resuming after a grant. These codes should be named once and shared, so every screen refers to the same value.

In the contact settings activity, loadLocalContacts carries @AfterPermissionGranted(1001) and passes the literal 1001 to PermissionsHelper.requestPermissions. The denial handler compares 1001 == requestCode before it shows DENY_CONTACTS. Its Javadoc even warns that the annotation and the request must match, and that warning is the symptom: three separate literals that nothing ties together. I am adding CONTACT_CODE and MICROPHONE_CODE to PermissionConstant, which already holds RATIONAL_CONTACTS and DENY_CONTACTS, so the codes sit beside their related strings. They have to be compile-time constants (static final int), because annotation arguments must be constant expressions. A private constant per activity would also compile, but the microphone code is reused across CallTypeActivity and IncomingCallsSettingsActivity, so a shared holder is the better fit. The values must stay 1001 and 1004 so that behaviour does not change.

The same replacement applies in CallTypeActivity.handleNewAPIVoipClick and IncomingCallsSettingsActivity.handleInAppClick, and the comments that quote the numbers get updated too. The permanent-denial path, which shows AppSettingsDialog and returns early, stays as it is. I should search the rest of the project for other uses of 1001 and 1004, such as onRequestPermissionsResult or onActivityResult checks, since any I miss would drift apart later. A small unit test should fix CONTACT_CODE at 1001 and MICROPHONE_CODE at 1004 and check that the two codes differ.